The Javadoc in ResourceCommandsTest points at internal codes that no reader can resolve: C9, C7/C8, S2, S5, S16. The comments should describe what the tests cover in plain words, so anyone reading the tests understands them without a private key to those codes.

The class comment of ResourceCommandsTest says it covers "C9" (resources and sub-resources) and "C7/C8" (policy references and overrides). The comment on mendedSlipsStayMended lists "S2", "S5" and "S16". These labels probably come from a checklist that does not live in the code. They mean nothing to a maintainer, and they will go stale if that list is renumbered. The parenthetical descriptions next to them already carry the meaning, so I keep those and drop the codes. The class comment then reads as resources and sub-resources plus policy references and overrides on a resource. The method comment lists the three slips directly: a sub-resource removed twice, a deprecated display that ignored the name, and any port field name taken.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files with the same codes should probably be cleaned up the same way, and I still need to search for them.